The file-search screen in message search no longer builds against the current search-file adapter. The adapter's tenant id, channel name, channel avatar and last keyword are now plain properties rather than getter/setter methods, and loading new results expects a mutable list. The fragment must work with that adapter again and behave exactly as before: channel name and avatar for channel groups, skipping a repeated keyword, and refreshing the results list.

Right now the fragment calls setMyTenantId, setChannelName and setChannelAvatar when it reads its arguments. In search it compares against getText(), records the keyword with setText, and passes the raw result t to setNewInstance. The adapter probably now declares myTenantId, channelName, channelAvatar and text as Kotlin var properties, so I can assign and read them directly with the same meaning. The harder spot is setNewInstance. It probably takes a nullable MutableList, and t probably arrives as a read-only List. A cast could fail at runtime, so I use t?.toMutableList(). That gives the adapter its own copy, and a null result stays null through the safe call, just as before.

Nothing else in the flow changes. Arguments still fall back to an empty group id and tenant 0. Name and avatar are still set only when groupType == 7. A non-empty keyword equal to the stored text is still skipped, and an empty keyword always reruns. The keyword is still recorded only when the request succeeds, before the list is replaced and notifyDataSetChanged is called. Other places that use this adapter probably need the same update and still need a look. A test should check four things: a repeated non-empty keyword sends no second request, an empty keyword always does, channel groups show the group's name and avatar, and a successful result, including a null one, fills the list without a crash.